On QuestionGame, the predicate names do not match what they check. hasTimeLimit() actually tests whether a mode has a positive item count to complete. allowsRetry() actually marks a timed mode. Callers therefore read wrong, and comments call item-limited modes "timed". Rename both so the names and comments say what they check, with no change in behaviour.

In this view-model, isGameOver-style logic returns the time flag when gameState.allowsRetry() holds, and otherwise checks lives. shouldShowAd combines hasTimeLimit() with !allowsRetry(). In QuestionGame, hasTimeLimit() returns maxItems > 0, and allowsRetry() returns the info's hasHints flag. That second flag is what drives the timer layout, the clock start, the time penalty and the "+20 seconds" continue. So the first predicate is really an item limit and the second is really "timed". The code reads as though timed modes had a time limit and something else allowed retries, which is backwards.

I'll rename them to hasItemLimit() and isTimed() and update every caller. That covers this view-model, QuizFragment2, GameOverFragment, ProgressItem, ClickAction2, ModeFactory, and QuestionGame itself (isComplete, shouldReset). I'll also fix the comments that say "timed" when they mean item-limited. Keeping the old methods as aliases would leave the confusion in place, so I'll do the full rename. A test should show that game-over, ad and progress behaviour are identical before and after, for timed, lives-based and endless modes.